On the journey detail screen, the tab badges (for example, the brake count) keep showing the counts from the last full rebuild. When refreshed data arrives and the existing fragments are updated in place, the badges do not change. The badges should always match the latest record, whether the page is rebuilt or updated in place.

Right now `detailRecord` is only assigned in the rebuild branch, just before `setupViewPager()` runs. The badge counting sits at the end of that setup path, after `ViewPagerHelper.bind`. In the in-place branch, where `fragments.isNotEmpty()` and `needReload` or `needFetch` is set, the code clears the flags and notifies each `DRADangerousDetailFragment`. It never stores `recordInfo` and never recounts. So the badges go stale, and the existing comment says as much.

I'll move the badge logic into its own function. `setupViewPager` will call it, and the in-place branch will call it too, after it stores `recordInfo` into `detailRecord`. I prefer this to forcing a full rebuild, which would throw away fragment state and the selected tab. I'll also update the comment on the rebuild branch.

The counting rules stay the same. A null list counts as 0. The badge is visible only when isDeal is 1, though the text is set either way.

A test should load one record, then deliver a second record with a different brake count through the in-place path. It should check that the badge text and visibility follow the second record.